On a friend's profile, the Check-ins tab does not work like the rest of the app. Its rows are not laid out as check-ins, and tapping one does nothing, although a tap on the Prefs, Friends or Feeds tab opens the matching dish, user or feed item. The Check-ins tab should show each check-in as the app's own check-in list does: the outlet name, its address and how long ago the check-in happened. Tapping a row should open that outlet's detail screen. This matters because browsing a friend's check-ins is mainly a way to find places worth visiting.

Today the 5110 reply is handled only while mSelectedTab is TAB_CHECKINS. It casts the GET_OUTLET_DATA payload to ArrayList<Feeds> and puts it into listOfOrders, the same list the Feeds tab uses. The adapter's getCount and getView have their own branches for the Prefs and Friends tabs. Every other tab falls through to listOfOrders and inflates feeds_row. switchToDetailScreen has branches for the Prefs, Friends and Feeds tabs but none for TAB_CHECKINS, so a tap on a check-in row does nothing.

The cause is that check-ins are treated as feed rows. The check-in reply probably carries NewsFeed objects, the same kind the check-in list screen binds. The Feeds cast only compiles because of erasure, so the feed-row binding would probably fail or show nothing useful as soon as it reads an element. Because the check-ins share listOfOrders, the Feeds-tab branches also have no way to tell the two kinds of row apart.

I will give check-ins their own list of NewsFeed, the way the Friends tab has listOfFriends. The 5110 handler will cast to ArrayList<NewsFeed> and clear this list only when the page index is 0, then append, so paging works as it does now. getCount and getView each get a TAB_CHECKINS branch ahead of the fall-through to listOfOrders. The view uses checkinlistrow and sets outletname, outletaddress and checkintime from getOutletName, getAddressLine1 and MainApplication.getTimeDifference. This mirrors how CheckInActivity probably binds the same row, which is worth confirming. I could instead teach the feed-row code to spot NewsFeed elements inside listOfOrders. That would mix two types in one list and keep the Feeds tab fragile, so a separate list is cleaner.

For taps, I add a TAB_CHECKINS branch to switchToDetailScreen. It uses the same bounds guard as the other tabs: index > -1 and index < the list size. It opens OutletFullDetailActivity with OUTLET_ID taken from getOutletID. OutletFullDetailActivity needs a look to confirm it reads that extra under that name. RefreshList has to clear the new list too. Today it clears listOfFriends only behind a condition. I will clear the check-in list every time, so that switching from Check-ins to Feeds and back can never leave stale rows before the first page arrives.

Edge cases come next. A check-in may lack an outlet name or address, so each text is set only when MainApplication.isStringNotNull passes, and the layout default stays otherwise. The time needs both getDateTime and mCurrentServerTime to be non-null. The 5110 handler sets mCurrentServerTime before the rows are added, so by the time the rows render the time is normally there. If the server omits it, the field is simply left alone. The comment on switchToDetailScreen and the RefreshList doc comment, which still says three lists, should be reworded to match.

The test should go through the real UI. Have another user check in at OutletID=7, open the profile's check-ins layout, and tap the row whose text joins the outlet name and address, "Namma Dosa Koramangala | 80 Feet Road". Then assert that OutletFullDetailActivity starts with OUTLET_ID "7". This checks both that the check-in row renders the outlet and address and that the tap carries the correct id. It should run right after the existing Friends-tab step and go back afterwards, so the rest of the flow is not disturbed.